The generator registry's accessor for its map of provider sessions is called getConsumers, but it returns the whole map of sessions keyed by connection key, not a list of consumers. The public provider API also has a getConsumers that returns only consumer names, so the same name means two different things. This makes the internal code hard to read and easy to misuse. The registry accessor should be named for what it returns. Every internal caller should be updated, and behaviour and the public API should not change.

In BroadcastControllerImpl, the registry's map of ProviderSession objects is read in five places. The listener lookup keeps only connections that have a controller for the given generator, so the result is empty when none subscribed. unsubscribe ignores an unknown provider and otherwise only calls updateStatus(false), leaving the session in the registry. setFilter and setSettings update the local generator only if it exists, but still send a message to every connection. sendGeneratorsUpdate sends one message per connection, so nothing is sent when there are none. In each case the code iterates or indexes the registry's sessions field through getConsumers(). The name suggests something narrower than a Map<String, ProviderSession>. It also reads like the public getConsumers() in ProviderFacade and BroadcasterProviderImpl, which return List<String> of names.

I'll rename the registry method to getSessions(), matching the field it returns. I won't keep the old name as a deprecated delegate, because two names for one map would keep the confusion alive. I also won't rename the field to match the old method, because the values really are sessions. The public getConsumers() on the facades keeps its name, since add-on authors call it. Only the internal lookups inside those methods change.

Every caller of the registry method must move in the same step, or the build breaks. That includes AvailabilityController's disconnect loop, DisconnectHandler, LiveDataSubscriptionHandler, HistoricalDataHandler, ProviderFacade's getConsumers and its notify helpers, and BroadcasterProviderImpl. Other callers may exist, so I'll search the project for remaining uses. Behaviour should be identical. Tests should confirm the existing rules: an unknown provider in unsubscribe is a no-op, setFilter and setSettings broadcast to every session even when no generator has that name, an empty registry sends nothing, and the listener map leaves out sessions without a matching controller.